The image picker's album button and its result handling call the multi-image selector through names such as `b_2.a()`, `f`, `h()`, `i()` and `a_2.c_2`, whose meaning is unclear. Nobody can tell from reading the code what each call configures or returns. I want this screen to use the selector's readable API: `MultiImageSelector`, `MediaBean`, and `ImageBrowser.EditorActionListener`, with methods like `getPath`, `hasEditPath` and `getEditPath`. Picking photos from the album, the camera setting, multi-selection, the edit-save path and the returned image paths must behave exactly as they do now.

The album listener in `ImagePickerActivity` builds the selector with `b_2.a()`, then `.a(false)`, `.d()` and `.a(...)` with an anonymous `a_2.c_2`, and finally `.a(ImagePickerActivity.this, REQUEST_PICK_IMAGES)`. The listener's `buildPaths(f media, String[] paths)` fills three slots. If `media.h()` is true, slot 0 gets `a()` and slots 1 and 2 both get `i()`. Otherwise slot 0 is null, slot 1 is `a()`, and slot 2 is `editImageSavePath` plus the separator plus "edit_" plus the file name. `update` does nothing. In the `RESULT_OK` branch, the code reads the "select_result" serializable list, casts each entry to `f`, and picks `i()` when `h()` is true, otherwise `a()`.

Nothing here is broken at run time; the problem is that the names say nothing. The builder method `a` is overloaded with different meanings: it is the factory, the camera flag, the editor hook and the launch call. So I have to map each call by its position and argument types, not by name. `b_2.a()` becomes `create()`. `.a(false)` becomes `showCamera(false)`. `.d()` becomes `multi()`. The listener overload becomes `editorAction(...)`, and the final `.a(activity, code)` becomes `start(...)`. On the bean, `a()` is `getPath()`, `h()` is `hasEditPath()` and `i()` is `getEditPath()`.

I am keeping this a pure rename rather than taking the chance to factor the edited-or-original choice into a helper shared by `buildPaths` and the result loop. The two places share logic, but merging them would change structure in a change meant only to improve readability. The null in slot 0, the `paths[1] = paths[2]` assignment and the empty `update` all stay. The request code, the "select_result" key and the unchecked cast of the serializable list also stay as they are.

The same kind of unclear names probably appears in other places that call into libraries, such as the Glide loading in `RecentImageViewHolder`. Those need the same treatment so the project compiles against one consistent set of names. A test should pin down three things. First, a bean with an edit path makes `buildPaths` return the original path in slot 0 and the edit path in slots 1 and 2. Second, a bean without one gives null in slot 0, its path in slot 1 and `editImageSavePath/edit_<name>` in slot 2. Third, the result handler produces the edit path or the original path per bean, in order, with the camera hidden and multi-select on.